The generated GraphQL fragment class for sleep records is named SleepData2, while the fragment in the schema and in the operation comments is just SleepData. This mismatch is confusing, and the sleep operations and the sleep tracker repository all depend on the odd name. The fragment type should be exposed as SleepData everywhere it is used: queries, mutations, subscriptions and the repository. Adding, updating, deleting and listing sleep data, online and offline, must behave exactly as before. The repository's own SleepData model must stay unambiguous where both types appear.

The repository imports app.sleep.fragment.SleepData2 and uses it in five places. setSubscriptionResult takes it as its parameter. The add path and the update path each build a local SleepData2 with the typename "NorleRaSleepData", the profile id, the sleep date, the metadata and the breath-rate, heart-rate and sleep-data strings. The add path then wraps that local item in GetSleepDataForProfileQuery.Item.Fragments for addUpdateDeleteOffline. The last two uses are the result loops of the list query and the list-with-date query, which read item.fragments.sleepData and copy profileId, sleepDate and the sleepData string into the app's own model.

The fragment class is being renamed to SleepData, and its nested mapper becomes SleepData.Mapper instead of SleepData2.SleepDataMapper. The generated operations switch over at the same time: AddSleepDataMutation, DeleteSleepSubscription, UpdateSleepSubscription and probably the rest. The repository therefore has to stop naming SleepData2. The snag is that the repository already uses an unqualified SleepData for its domain model, for example new SleepData(profileId, sleepDate) and setSleepData. Importing the fragment under its new simple name would clash with that.

The clean way out is to drop the fragment import and spell the fragment type as app.sleep.fragment.SleepData wherever the repository needs it. The unqualified SleepData then keeps meaning the domain model. Java has no import aliasing, so the only other options are renaming the domain model or qualifying the domain model instead. Both are far more invasive, because the model appears throughout this class and probably in other layers. Qualifying only the five fragment uses keeps the edit local.

I will leave the local variable names alone, including the capitalised SleepData2 locals and the sleepData2 parameter. They no longer collide with any type name, so they compile. Renaming them would only add noise to a change that is meant to be a pure type rename. The constructor argument order and the "NorleRaSleepData" typename stay the same. The offline operation flags stay the same, ADD with 0 for sleepDate and the DELETE handling in setSubscriptionResult. The null guard on the incoming fragment also stays.

Every generated wrapper has to change too. The Fragments classes of the queries, mutations and subscriptions need to accept the renamed type in their constructors and fields. Their mappers must check SleepData.POSSIBLE_TYPES, and their marshallers must still wrap the value in SleepDataMarshaller. GetSleepDataForProfileQuery.Item.Fragments, OnCreateSleepSubscription and UpdateSleepDataMutation still need a look to confirm they now take the new type, since the repository passes fragment instances into them directly. Comments that mention SleepData2 should be updated so they do not point at a type that no longer exists.

A test should pin down the mapping, not just compilation. For list responses, a fragment's profileId, sleepDate and sleepData string should end up in the domain model, with the sleep data as UTF-8 bytes. For an offline add, the cached item should carry the typename "NorleRaSleepData" and the same values as the mutation input. For subscription callbacks, setSubscriptionResult should ignore a null fragment and apply DELETE, ADD and UPDATE as before. A response whose type is not in POSSIBLE_TYPES should still fail the "sleepData == null" check in the mappers.